The live-room tests cover viewers watching and chatting, but nothing checks what the host can do from their own control bar. A host can switch the comment type to announce a broadcast or post a featured message. They can make a viewer's comment featured from its long-press menu, mute one viewer with a double tap on the avatar, and mute the whole room. None of these paths are checked, so a regression in any of them would go unnoticed. I want one end-to-end test that walks a signed-in host through all of these steps and checks both the on-screen feedback and the resulting server state.

LiveJobsTest already has helpers for driving a live room. It signs in with StartTest.signIn, opens a room with watch, finds the chat lists through chat, finds a row through row, taps and idles, and finds dialog text through inDialog and dialogShows. It can also read the fake server's messages and live state. The existing tests cover a viewer sending comments, including the "请输入内容～" prompt on an empty send. Nothing exercises the host path. For the host, control_ll is visible and bottom_ll is gone. Comments go out through control_comment_tv, and the type is picked from a popup anchored on control_comment_type_tv.

Two interactions need helpers the file does not have yet. The comment-type chooser is a PopupWindow, not a dialog, so inDialog cannot reach pop_notice or pop_featured. I read the latest popup from Robolectric's shadow application and look the id up in its content view. The message long-press menu is a bottom menu backed by a ListView. Calling performClick on the label's TextView probably does nothing, because ListView dispatches item clicks itself. So menuItem walks up from the label until its parent is a ListView, gets the position with getPositionForView, and calls performItemClick with the item id. Driving the real listener path seems better than reaching into the activity's menu callbacks.

The send button has a 1 s click guard, so several sends in a row would be silently dropped. I keep a static lastSend timestamp, and hostSends waits with runUntil until more than 1000 ms have passed before it opens the input, types and taps input_send. Sleeping a fixed second would also work, but waiting on the actual condition keeps the test as short as the guard allows. The value is static, which is fine because only this test uses it, and the first call passes at once.

The test follows one scenario. First it checks that the host layout shows. Then it selects 公告 and checks the type label reads 公告. An empty send should show "请输入公告内容～". A real send should show "公告发送成功" and store a send_broadcast message at index 2 of room 10. Next it switches to 精选 and sends, which should show "精选发送成功" and a user_send_essence_comment at index 3. The indices depend on the seeded room having two viewer messages first, so I should confirm the fixture for room 10. The host's own echoes are ignored on screen, which is why I assert on server messages and not on list rows.

For featuring, I long-press message_tv on "银行股还能拿吗", choose 推荐精选, and confirm with 是. The row should then appear in the essence list, and message 0 should carry is_essence set to 1.

For muting, the avatar double tap is detected by timing. I click icon_img twice, then advance the main looper by 400 ms so the pending single-tap or double-tap check settles, then confirm. I expect "禁言成功" and user 3 at the head of the room's forbidden array. The 400 ms value is a guess at above the detection window and needs checking against the handler delay. Last, control_disable_tv should prompt "是否要全体禁言", and confirming should show "全场禁言成功" with is_forbid set to 1. No production code changes. If any step fails, that points to a real host-side bug.